The device user manager still calls the device API's old bind and unbind methods, so linking and unlinking a device no longer go through the API's current link and unlink-and-save operations. Linking and unlinking should use those operations so both flows keep working.

Today the manager's link path reads the device name bytes from DeviceManager, turns them into a string with BasicUtils.bytesToString, and passes it to deviceApi.bindDevice. unlinkDevice clears the push preference and sets the subscribe status to 1, then calls deviceApi.unbindDevice. The device API has probably renamed these operations, and the unlink side now also saves state. Calling through the old names either fails to build or skips that saving, so the manager has to call linkDevice and unlinkDeviceAndSave. The arguments stay the same: context, account, the encoded name and 0 for linking, and account and 0 for unlinking.

I keep the order where the preferences are written before the unlink call, since the comment says they apply even if the unbind fails. I only swap the method names instead of adding wrappers, because the call shapes match. Other callers of the old bind and unbind names still need a look. A test should check that linking calls linkDevice with the encoded name. It should also check that unlinking writes both preferences and then calls unlinkDeviceAndSave.